The splash screen's handling of a successful versions response is an anonymous listener inside the domain check. It cannot be reused or tested on its own. Move it out as a standalone unit with the same behaviour: log the versions, accept the domain, and continue to configuration.

Right now the versions request in `SplashActivity` gets an anonymous `Response.Listener<VersionsModel>`. On response it logs the received versions and stores `host` in `UrlConfig.serverHost`, since a reply means the domain is correct. Then it calls `makeConfigurationRequestIfNeeded()`. None of that can be reached from outside the method. I want a named listener class built from the activity and the host. It keeps exactly those three steps and nothing more. The error listener stays inline, because its handling is not what I am pulling out.

The anonymous class already held an implicit reference to the activity, so passing `this` explicitly does not change what is retained. The new class does need to call `makeConfigurationRequestIfNeeded()` on the activity. That method's visibility probably needs a look, and possibly widening. A test should pin that a response sets `UrlConfig.serverHost` to the given host and triggers the configuration step. It should also pin that the log message stays the same.